Resampling images that are not square gives wrong output in every resample task (byte, int, short and double). A square image comes out right. A wider-than-tall or taller-than-wide image comes out sheared or scrambled, or the task reads past the source array. Edge pixels are also clamped against the wrong dimension. On top of that, several resampler settings have names that describe the wrong thing, which makes the code hard to check. I want non-square sources resampled correctly, the same way square ones already are, and the names made to match what each setting actually holds.

Each resample task gets its geometry from the shared ImageResampler. In the constructor, maxX is set from p.sourceHeight - 1 and maxY from p.sourceWidth - 1. The source row stride srs is p.sourceHeight * p.channelCount, while the target stride trs uses p.targetWidth. In the kernel loop, the row offsets sRows are clamped against p.sourceWidth - 1 - floorY and the column offsets sCols against p.sourceHeight - 1 - floorX. So width and height are swapped consistently in every place that touches the source. When the two are equal the swap does nothing, which is probably why square test images never showed it. For a non-square image the stride is wrong, so every row after the first starts at the wrong offset. The bounds are also wrong: one axis is clamped too early and the other too late, and the too-late one can index outside the array.

The fix is to put the names back where they belong. maxX becomes sourceWidth - 1, maxY becomes sourceHeight - 1, and srs becomes sourceWidth * channelCount, which matches how trs is built from targetWidth. Rows clamp against sourceHeight and columns against sourceWidth. I could instead swap the values where sourceWidth and sourceHeight are assigned on the resampler, so the task code stays as it is. That would leave two wrongs cancelling out, and any other code that reads those fields would break. The fields should keep their plain meaning, and the tasks should use them correctly.

While I am here, the misleading names on the resampler go too. They are what kept this class of bug hard to spot. inputTiles and outputTiles hold the per-channel parameters for building the forward and inverse mappings, so they become forwardTransformParams and inverseTransformParams. interpolationName is passed where TransformationBuilder expects the projection kind, so it becomes projectionType. gridPoints becomes outputBounds. scaleX is added to the scaled column as a shift, not used as a scale, so it becomes xShift. filterStrength is the upper clamp for the output value, so it becomes maxImageValue. These are field renames on ImageResampler. Its declarations and every place that sets them need the same change. The getTransformationType check for radial undistortion simply reads the renamed forward parameters.

The same constructor and kernel pattern appears in IntResampleTask, ShortResampleTask and DoubleResampleTask. All four have to change together, including the kernel clamp further down in each, or the element types will disagree with each other. I still need to look for any other task type or helper that computes a source stride from these fields.

For edge cases, the clamp has to hold at the bottom and right borders. For example, the last column of a wide image with a kernel offset of +2 must repeat the last column and not wrap into the next row. The same goes for a source that is a single row or a single column. The left and top clamps against -floorX and -floorY are unchanged. The nearest-pixel rounding with + 0.5 is still only correct for non-negative coordinates, and this change does not touch that.

A test should use a clearly non-square source, such as one much wider than tall and one the other way round, with a distinct value in each pixel and channel. It should run every task type at a scale near 1 and check that each target pixel matches its expected source pixel. It should also sample near the right and bottom edges so that a wrong clamp shows up as a wrong value or an exception. For the byte task, it should check that a result above maxImageValue is clamped to it.